The song-list screen's callbacks are built from classes whose names do not say what they do. The multi-select button uses a generic state-updater, and play-all and shuffle use a "playlist" action even though they just play the displayed songs. Related callbacks elsewhere are similarly misnamed. Give each callback a name that matches its behaviour, so readers can follow the screen without opening every class.

Today the select toggle is cached in the composer and rebuilt only when selectInvalid is set or the slot holds the empty marker. It is constructed as StateUpdater(selection, editing, 1). Play-all and shuffle share the onShare handler and differ only in the kind code, 2 or 3. Each is keyed on visibleSongs and the handler and built as PlaylistAction. I am giving these dedicated classes. SelectModeToggle flips the editing flag and then clears the selection, so each mode starts empty. PlaySongsAction passes the list, or for kind 3 a shuffled copy, to the handler at index 0. A second constructor covers the daily header's kind 9, which takes an extra false flag. The remember keys, the kind codes and the cast to W3.a_2 stay exactly as they are, so caching behaviour does not move.

The catch is that the freed names get reused. StateUpdater takes over what was StateReader in LibraryScreen, and PlaylistAction takes over ItemClickAction in ListContentLambda3. Every call site therefore has to switch in the same step. A leftover reference would still compile against the wrong class and silently do the wrong thing. I still need to search the rest of the project for other users of the old names. Tests should check three things. Play-all hands visibleSongs unchanged at index 0. Shuffle hands a permutation of the same songs and leaves the displayed list unmutated. The toggle inverts editing and empties the selection on each press.